The Baidu interstitial loader no longer lines up with the shared ad-loader base class and fails to compile. The base class now hands loaders an AdListener5 rather than an AdListener6, and the inherited members loaders rely on have new names: the listener, the log tag, the ad id, and the calls for continuing to the next source, recording an error, and setting eCPM. The interstitial should build again and behave as it did before: load, report price, notify the listener on success, and fall through to the next source on failure. Other Baidu loaders need the same treatment.

Right now BaiduInterstitialAd is written against the old shape of BaseAdLoader. Its constructor takes an AdListener6, and the static accessors such as getListenerForLoaded and getListenerForClick read ad.listener. The getTag* helpers read ad.tag. The failure paths onNoAdFinished and onAdFailedFinished call ad.finishLoad(). reportEcpm calls ad.applyEcpm, and reportNoAdError and reportAdFailed call ad.reportError(code, message). loadAd builds the ExpressInterstitialAd with posId and sets the app sid from getConfig().getAccountScore(). The bidding-fail log uses tag and posId. None of these names match what the base class now offers.

The sibling loaders show the target vocabulary. BaiduFeedAd2, RewardVideoLoader and BaiduSplashAdapter are moving to AdListener5, adListener, logTag, adId, setEcpm, setErrorMessage, loadNext, notifyLoadSuccess and resolveChannel() for the app sid. I'm following the same mapping here so every Baidu loader reads the same way. I'm not adding local aliases or shims, because that would leave two names for each concept. The static accessor wrappers stay in place, and only their bodies and return types change. The inner listener callbacks call those wrappers, so keeping the wrappers means the callback code barely moves.

One change needs care. In the video-cache-success path the code currently does getListenerForLoadedCall(this).onAdLoaded(). The splash and feed loaders now call notifyLoadSuccess() instead of poking the listener directly, so I'll do the same here and keep the null check on getListenerForLoaded around it. notifyLoadSuccess probably performs bookkeeping in the base class before it reaches the listener. That is worth confirming in BaseAdLoader, along with whether it null-checks the listener itself; if it does, the outer check is redundant but harmless.

The rename from finishLoad to loadNext also deserves a look. Both the no-ad and the failed callbacks route through it. I'm assuming loadNext is the base-class step that advances the waterfall, as it is in BaiduFeedAd2's onNativeFail. I should also check that setErrorMessage has an (int, String) overload: this class passes a code and a message, while the feed loader only passes a single string.

Some things still need a look elsewhere. Any caller that constructs BaiduInterstitialAd must now pass an AdListener5. Those are probably the factory or dispatch code that already builds the other loaders. The other Baidu and non-Baidu loaders not yet touched need the same renames, or the module won't compile. resolveChannel() replaces getAccountScore() as the app sid source, so I'll make sure it returns the same value the SDK expects.

A test should pin down several behaviours. Construct the loader with a mock AdListener5. Simulate the cache-success callback and check that the listener's load-success notification fires once and that the eCPM is set when isLoadSucceeded holds. Simulate no-ad and load-failed and check that the error code and message are recorded and that the loader advances to the next source. Clicks and close should still reach adListener. The bidding-fail report should log the current adId.